The EventBus calls in BaseNoCoordinatorLayoutLiveListFragment use terse method names like a() and c(). Nobody can tell what they do without looking them up. They should use the bus's readable accessor and register/unregister calls, in line with the same cleanup across the app.

Today the fragment subscribes in onCreateView through EventBus.a().a(this) and unsubscribes in onDestroyView through EventBus.a().c(this). Judging by the pairing and the comment, a() returns the default bus, a(this) registers and c(this) unregisters. Those names say nothing, which makes it easy to mismatch a register with the wrong teardown. The same rename is going through other classes, so this fragment should use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) like the rest.

The lifecycle pairing must not move. Registration stays right after super.onCreateView, and unregistration stays before super.onDestroyView, so events still arrive only while the view exists. This is a pure rename, not a behaviour change. The one thing to confirm is that the bus class really exposes getDefault, register and unregister with the same meaning as the old calls. A test should check that the fragment is subscribed after its view is created and no longer subscribed after onDestroyView.